When a network request fails, callers only get the raw NetworkResponse in the error callback and must pull out status and message themselves, or build a RepException by hand. Callers want to get the failure as an exception carrying the code and message, so error handling is uniform and can be chained.

Right now NetworkResponse offers onSuccess/onError and the doOnSuccess/doOnError aliases. onError hands the block the whole NetworkResponse. RepException already has constructors taking a code and message, a bare message (which uses NetworkError.Unknown's code), or a NetworkResponse (status becomes code, msg becomes message). So the conversion exists, but every call site has to apply it itself. I'll add an onFailure extension that wraps onError and passes RepException(it) to the block. Because it delegates to onError, it fires under the same condition, presumably when isSuccess() (status == 0) is false, and it returns this so chaining keeps working.

I'll also add a copy constructor to RepException that takes another RepException. It has to fall back to an empty string when message is null, since the base constructor needs a non-null String.

Tests should check that onFailure does not run on status 0. On a failing response, the exception's code and message should equal status and msg. The copy constructor should keep the code, and turn a null message into an empty one.